The clinic has no way to view lab test results. The appointment register's Service Report and the Clinic Reports menu should open a Lab Test Result Report listing a patient's or an item group's lab results over a period. Staff need to check results without reaching the database directly.

Today ClientSession's reply switch handles the other clinic reports, such as NEW_BODYPART_REP, through showReport, and the factory that maps a report name to a panel knows "Doctors List" and a few others. There is no case for GET_PATIENT_SERVICE or GET_LAB_TEST_RESULT. Those replies fall through, and no panel is built for a lab result report. So I am adding both reply cases and routing each to the same report name, "Lab Test Result Report". The factory then gets a matching entry that returns a new LabResultReportPanel. Reusing showReport keeps it consistent with the existing reports, so I don't need a one-off window. The patient-service reply always opens the report. For GET_LAB_TEST_RESULT I treat a null getOldName() as a failed lookup and call showFailure instead of showing an empty report. That condition probably needs checking against what the server sends.

The menu also needs a "Lab Test Result" leaf, with action 680 opening ClinicDialog configured for LAB_TEST_RESULT. That dialog's reply then opens the report. A test should dispatch a GET_PATIENT_SERVICE reply carrying one LabTestItem. It should then check that the report component is registered, has one row, and shows the KOT number and the result in their columns.